Tapping a home-page item whose link is a full web address (http or https) sometimes opens the wrong page in the in-app webview, because the address is passed along raw. Such links should open exactly as written. Separately, the home page should check once per launch for an app upgrade.

Right now onItemClick handles http and https links by putting item.content_link straight after url= when it navigates to pages/webview-render. Any "&" inside that address is then read as starting one of the webview page's own query parameters, so the address gets cut short. The game-content bubble already passes its address through btoa, and the webview page decodes url with atob. So the fix here is to btoa the link the same way rather than invent a second escaping scheme. I should still check two things. First, the "+", "/" and "=" of base64 should survive query parsing on the webview side. Second, btoa could fail on non-Latin-1 characters in a link, though these links are probably plain ASCII.

For the upgrade check, onPageShow fires on every show, including every return from a page that onItemClick opened. I'll call checkUpgradeOnce there without awaiting it. It is guarded by the global hasCheckedUpgrade, so it runs only once per app lifetime and does not hold up loadUserProfile. Tests should confirm that a link with its own query string opens in full, and that the upgrade check runs only once across repeated page shows.